Screens across the app call `setValidationMode` on form fields with bare integers such as 0, 2, 4 and 7. Nobody reading a fragment can tell what a number means without opening the control classes. One existing comment even says the meaning of mode 7 is defined elsewhere. The RSVP screen is one example: every display-only field and the guest-count dropdown pass a literal 0.

Each call should state its intent by name, such as "never validate" or "validate on submit". Validation behaviour on every screen must stay exactly as it is today.

In `PropertyRSVPFragment`, the name, description, location and start-time `FormEditText` fields and the `mNumOfGuestText` dropdown all receive `setValidationMode(0)`. The text fields are also disabled because they only display event details. The guest count is the only value the user can change, yet it also uses mode 0 and is given `addValidationRule(null)`. The number 0 means "no validation", but only someone who knows the control internals can see that. The same pattern appears in the payment, inspection, bulletin board and rating screens. Some of those use 2 and 4, and two use 7. The 7 looks like a combination of flags, so these are probably bit values.

The fix is to give the modes names on the shared `FormControl` type and make every caller use them. In this file that means importing `FormControl` and replacing each 0 with `VALIDATE_NEVER`. Elsewhere, 2 becomes `VALIDATE_DURING_INPUT` and 4 becomes `VALIDATE_ON_SUBMIT`. The 7 becomes the OR of `VALIDATE_AFTER_INPUT`, `VALIDATE_DURING_INPUT` and `VALIDATE_ON_SUBMIT`, so `VALIDATE_AFTER_INPUT` is probably 1.

I considered a Java enum instead of int constants. Callers already combine modes, and the setters take an int, so an enum would force a signature change and an EnumSet. Constants keep the setter as it is and make the flag arithmetic visible. I also considered putting the constants on `FormEditText` or `IconActionDropDown`. Both controls take the same modes, though, and probably share `FormControl`, so one home avoids two copies drifting apart. That shared relationship still needs a quick look.

The main risk is a constant value that does not match the old literal, which would silently change when a field validates. The inspection screen matters most: it switches between 2 and 0 depending on whether the form has been submitted. The comments that explain "mode 0" or "mode 7" in words also need updating so they do not describe numbers the code no longer uses.

I am keeping this a pure rename. The `addValidationRule(null)` call on the guest dropdown and the other rules stay untouched. I still need to search the remaining files for literal mode arguments, including any set through XML attributes, so none are missed.

A test should pin the numeric values: `VALIDATE_NEVER` is 0, `VALIDATE_DURING_INPUT` is 2, `VALIDATE_ON_SUBMIT` is 4, and the three-flag combination equals 7. Then any later renumbering breaks loudly instead of changing behaviour.